The settings tests leave several user-visible behaviours unchecked. After a password change, the login screen's remember-me field should hold the new password, not the old one. A new password that is too short should be refused with the length message, and no loading indicator should stay on top of it. Changing the account address should also work for a user who signed in with remember-me switched off. For a member other than the current one, the body style and weekly step goal should be that member's own, and they should still be there when the screen is opened again. The file's long fully qualified names also make it hard to read and should be tidied.

The settings test class drives the account, member and goal screens through Robolectric. It confirms that a password change reaches the server, because logInOnServer accepts the new password and rejects the old one. It does not check what the app itself remembers afterwards. The refusal test covers only a wrong current password, and the member test for Eli checks only deletion. So a stale remembered password, a length error hidden under a loading dialog, or a member screen that shows the current member's values could all pass unnoticed. Many references are also written out in full, such as org.robolectric.Shadows, android.widget.ListView and the datadetail activities, and that makes each test harder to scan.

For the password change, I want to check the app's own state right after the server checks. I'll relaunch through AppStart.launch() and read the ET_PSW field on the login screen. With remember-me on, it should hold "secret22". Reading the field checks what the user actually sees, whereas checking the stored preference would only check the mechanism behind it.

For the refusal path, after the wrong-password message I'll enter the correct current password and a new password and confirmation of "abc". Then I'll save and expect R.string.password_length_error as the dialog text. The second assertion, that DialogUtil.getIsShowing() is false, matters just as much, since a progress dialog probably shouldn't open for input that is checked locally. The existing check that "secret1" still logs in confirms that the short password was never sent.

The account-address test currently starts from the shared main screen. I'll make it sign in through Accounts.loginScreen with the cb_remenber box unchecked, tap btn_login, and take the next screen as main. Whatever the account change does with remembered credentials, it then runs in the case where nothing was saved, which the other tests probably don't reach.

For the member case, I'll give Eli a weekly walking goal of 21000 before saving him, so the value is different from anything the current member would have. On Eli's settings screen I'll pick the second body style, check that LMemberInfoDao stores 1, then open the activity goal and expect "21000" on SportGoalActivity's steps view. To show the choice survives, I'll build UserSettingActivity again for Eli and expect tv_view_body to read signup_body_althlete. Only after that does the existing delete step run. Because tapping the goal row starts a new screen, the rebuilt activity keeps the later deletion on a fresh instance.

Replacing the qualified names with imports adds CheckBox, AddDataActivity, SportActivity, LSportInfo, LSportInfoDao, UpdateDowloadObj, Shadows, ShadowActivity, ReflectionHelpers, SimpleDateFormat and Date. I'll also add imports for the new pieces: DialogUtil, AppStart, EditText, LoginActivity and assertFalse. None of this touches the tests' behaviour; it only makes the new assertions sit in readable code. Together these checks should fail if the remembered password goes stale, if the length check shows a spinner or reaches the server, or if member settings read from the wrong member.